Clickable toasts misbehave. Calling show a second time on one wipes every pending task on the shared handler, so other toasts never hide. Cancelling a toast that already hid, or one whose show has not run yet, misfires. Both cases should do nothing harmful, and each toast should keep its own lifetime.

Today `show()` in CustomToast calls `handler.removeCallbacksAndMessages(null)` whenever `showRunnable` already exists. That handler is shared, so a second show on one toast also drops every other toast's `hideRunnable`. Those toasts then stay on screen for good. A repeat show can also reach `windowManager.addView` while `contentView` is still attached to the window. That parent is not a ViewGroup, so the existing detach does not catch it. `cancel()` drops only `hideRunnable` and always posts a removal. If it runs after the toast hid by itself, it removes a view that is not attached. If it runs before the pending show, that show still runs later and the toast appears.

I will limit the repeat-show cleanup to this toast's own `showRunnable` and `hideRunnable`, and remove the view from the window when its parent is not a ViewGroup. In `cancel()`, I will also drop `showRunnable`, and the posted removal will return early when `contentView` is null or has no parent. The test should pin down three things: a cancel after the toast hid and a cancel before show runs both leave nothing shown, and a toast shown twice appears once while another toast still hides on time.